The NPKI certificate loader in NpkiCertificate still parses certificates with the X509CertParser from the com.ellazo.security provider and catches that library's oddly named exception. Move the certificate parsing onto Bouncy Castle so the class no longer needs the ellazo provider, while decode failures still surface as CertDecodeException.

Right now NpkiCertificate imports X509CertParser from com.ellazo.security.provider. It reads the certificate with reader.engineRead(), keeps the X509Certificate, and stores getEncoded(). It catches com.ellazo.security.d.c, a class whose purpose is unclear from its name, and wraps it in CertDecodeException with the key "sg.certificate.failCertificateDecoding". A CertificateEncodingException is wrapped the same way. Bouncy Castle ships an X509CertParser of the same name in org.bouncycastle.jce.provider, and I expect it has the same engineInit/engineRead shape. So the cleanest fix is to swap the import and catch its StreamParsingException instead, rather than rewriting the parsing on top of CertificateFactory.

The message keys and the wrapping stay as they are, so callers see no change. Other classes probably still import the ellazo provider, and the build dependencies will need Bouncy Castle added, so both need a look. A test should parse a known PEM or DER certificate and check the encoded bytes round-trip. It should also feed garbage input and assert CertDecodeException with that message key. I also need to check what engineRead returns on empty input, since a null would slip past the cast.